The article list adapter mishandles footers. With only a footer set, the first article is treated as a header and does not show. With any footer, the footer never appears after the last article. Footers should show at the end, and articles should show normally when there is no header.

Today getItemViewType returns TYPE_NORMAL for every position when neither mHeaderView nor mFooterView is set. Otherwise it returns TYPE_HEADER for position 0 without checking that a header really exists, and it never returns TYPE_FOOTER. So with only a footer, position 0 is typed as a header and the first article is lost. With any footer, the last slot is bound as a normal article instead of the footer view. I'll make each special type depend on its own view: TYPE_HEADER only when mHeaderView is non-null and the position is 0, and TYPE_FOOTER only when mFooterView is non-null and the position is getItemCount() - 1.

This assumes getItemCount already counts the footer, and that onCreateViewHolder and onBindViewHolder handle TYPE_FOOTER. Both still need a look. Tests should cover two cases. First, a footer set on a loaded list is the item view at the position just past the articles. Second, a footer-only adapter still shows its first article at position 0.